The app-lock screen drives the pattern view through short, unclear method and type names (a call `l()`, a listener registered with `h(...)` whose callbacks are `a`, `b`, `c` and `d`, and a helper `n6.a_2.a` that turns a drawn pattern into a string). Nobody can tell from reading it what clears the pattern, which callback fires when a pattern is finished, or how the pattern becomes the string compared against the stored password. The screen should use the pattern library's own descriptive public API so it is readable, consistent with the other lock and settings screens, and keeps working as the library is updated.

Right now the activity does two things with `patternLockView`. When the lock style is the pattern, it shows the view, sets `PatternLockView.PatternViewMode.WRONG` and then calls `l()`. It also registers an anonymous `m6.a_2` through `h(...)`. In that listener only `b(List pattern)` does any work: it builds a string with `n6.a_2.a(patternLockView, pattern)` and checks it against `LauncherPrefs.getInstance().getPassAppLock()`, the same stored value PINs are checked against. From context, `l()` clears the drawn pattern, `h` adds a listener, and `a`/`b`/`c`/`d` are the started, complete, progress and cleared callbacks. None of the names says this, and the same unclear calls are spread across the settings screens too.

I plan to switch every use to the library's named API: `clearPattern()`, `addPatternLockListener(new PatternLockViewListener() {...})` with `onStarted`, `onComplete`, `onProgress` and `onCleared`, and `PatternLockUtils.patternToString(...)`, plus the two imports. I am not writing a local wrapper or helper, because the library already provides these types and the other screens (`SettingsAppLockPass`, `SettingsPatternActivity`, the new lock screen view) are moving to the same calls. That keeps one vocabulary across the project. The logic stays as it is: the order of setting WRONG mode before clearing is kept in both places, and the body of the complete callback still does the same comparison and branches.

The risk is mapping a callback to the wrong method. If the old `b` and `c` were swapped, the password check would run on every partial stroke instead of on completion. I need to confirm the interface order against the library before trusting the mapping. The other pattern users in the project need the same rename, and `SettingsAppLockPass` also moves its PIN keyboard calls to `getIs4Digit()` and `reset(false)`. A test should draw the stored pattern and check that only a completed pattern unlocks. It should also check that a wrong pattern is cleared and shown in the wrong state, and that the string from `patternToString` still equals what the settings screen saved.